The nearby-topic and nearby-user calls on PostsService and UserService are misspelled "Surroud" (getLocalSurroudTopic, getNetSurroudTopic, getLocalSurroudUser, getSurroudUser). Callers have to copy the typo, and the names are hard to search for. The methods should be spelled "Surround" everywhere they are declared, implemented, called and tested, and their behaviour should stay as it is.

Right now the two service interfaces and their implementations carry the "Surroud" misspelling. PostsServiceImpl's local variant reads the saved "surround_topics" list, and the network variant queries "nearTopics" by lng, lat and radius. UserServiceImpl does the same with "surround_users_" plus the userId and "nearUsers". The storage keys and remote action names are already spelled correctly. I only rename the Java methods and leave those strings alone, so cached data and server requests stay unchanged. I rename outright and add no deprecated aliases. These are internal interfaces, so every caller can be updated together.

Because the interface names change, every implementer and caller has to follow. That covers PostsServiceImpl, UserServiceImpl, User1Fragment, TopicList1Fragment and ServicesTest's surroundingTopicsAndUsers. The compiler will flag any I miss, so I'll search the rest of the project for "Surroud". While in those fragments I also fix the other typos I see, adapter.destory and MoreToticeListTask. I replace the bare location-type codes 161/61/62/167/63 with the named BDLocation constants; the branch logic itself stays the same. The existing test should keep pinning the same results: topic ids 3 then 2 with increasing distance, two nearby users with bob first at Wangfujing Street, and carol second in the local list. It just calls the renamed methods.